The view-cache fields in our fragments carry unclear numeric suffixes such as viewCache31 and viewCache32. They tell a reader nothing and make the fragments look inconsistent. Each fragment's private cache should have the same plain, descriptive name, and nothing about how it behaves should change.

In EnterPhoneNumberFragment the private map viewCache31 holds views keyed by id. clearViewCache empties it. findViewByIdCached fills it through getOrPut, which also tries again for ids that were mapped to null. The suffix "31" means nothing I can tell, and sibling fragments carry their own unrelated numbers, such as 32, 57 and 82. I want to rename the field to viewCache here and make the same rename in the other fragments that follow this cache pattern.

A rename is enough. Each map is private to its class, or a public val that its own clearViewCache and lookups touch, so fields with the same name don't clash across the hierarchy. For the public ones, such as in ChangeEmailDialogFragment and InfoDialogFragment, I probably still need to grep for outside references. I'm not changing the lookup semantics: some caches store nulls and others skip misses, and that difference stays. No new test is needed. A compile plus the existing fragment tests should confirm that clearViewCache and the lookups behave as before.